The ad helper crashes with a NullPointerException when a response comes back without an aggregate. In that case mAggregate and mMediationType are never set, yet the no-data-beans branch reads mAggregate.groMoreAppId, and loadUnionAd and the adapter-building switch call methods on mMediationType. A missing aggregate should be handled like any other "no mediation" case instead of killing the request. Separately, when a CSJ interstitial has an unrecognised interstitialVersion, a stale interstitial adapter from an earlier load can still be shown. An unknown version should leave no interstitial to load.

In requestAd, when there are no data beans, the code checks TextUtils.isEmpty(mAggregate.groMoreAppId) to decide whether to skip mediation and hand everything to loadBaseAd. The comment in loadUnionAd says mMediationType is only assigned when the response carried an aggregate, so both fields can be null on a plain response. The result is an NPE in three places: the groMoreAppId check, mMediationType.equals("OBVADEX"), and the switch on groMoreType, because switching on a null String throws. The fix is to treat a null aggregate the same as an empty appId, so the base-ad fallback runs. I flip the equals to "OBVADEX".equals(mMediationType), which is false for null and leads to the non-OBVADEX branch. Before the switch I map a null type to "", so no case matches and nothing is built. That fits the existing rule that any other mediation type does nothing. I prefer these local guards over initialising the fields to defaults, because the null state carries meaning and other code may compare against it, which still needs a look.

In the CSJ interstitial case (9), an interstitialVersion that is neither TYPE_1 nor TYPE_2 returns early. It leaves mDnBaseInterstitialAd as it was, so callDnAdShow can load a leftover adapter from an earlier platform. I clear the field before returning and update the comment to say so. interstitialVersion itself is still dereferenced with equals, so a null version would still throw. I am not changing that here.

Tests should cover these cases. A response with no aggregate and no data beans should reach loadBaseAd when mDnAdSdkBean exists, without throwing. loadUnionAd and the adapter builder with a null mMediationType should neither throw nor create an adapter. A case-9 bean with an unknown interstitialVersion should leave mDnBaseInterstitialAd null even after a prior successful interstitial.